The alert list adapter hard-codes its user-facing messages and the preference key for the auth token. These are the "Please check your internet connection!" toast, the "Something went wrong! Try again later." toast and the "authkey" key. The alert and notification fragments repeat the same literals. Copies like these drift apart, and one typo in a key reads an empty token without any error. The adapter should take these values from the project's shared definitions, and its delete-alert behaviour and wording should stay exactly as they are.

In AlertListAdapter's delete confirmation, the offline branch shows a literal "Please check your internet connection!" toast and returns before progressDialog is shown. The online branch reads outletid and the token from the "userdetails" SharedPreferences, using the literal "authkey" for the token. It then calls deletealertdetails, and onFailure dismisses the dialog and toasts a literal "Something went wrong! Try again later." The same internet message and "authkey" key also appear as literals in AlertFragment and NotificationFragment. AlertFragment also uses "USER_ACCOUNT_BLACKLIST" as a literal key. I'm moving all of these onto the utils Const class so each value is defined once.

In this file I'll import Const. I'll use Const.NO_INTERNET_MSG for the offline toast, Const.ERROR_MSG for the onFailure toast and Const.AUTHKEY for the token lookup. The adapter reads SharedPreferences directly, while the fragments go through MyPreferences. Routing the adapter through MyPreferences is tempting, but it's a separate change and I would first need to confirm that MyPreferences uses the same "userdetails" file. So I'll keep the direct read and only swap the key. The "outletid" key stays a literal here, as it does in the fragments, so the change stays limited to values that already have constants.

The key risk is a value mismatch. Const.AUTHKEY must equal "authkey", or the token silently comes back as "" and the delete request is probably rejected. The two message constants should keep today's wording exactly. I still need to check Const's definitions against these literals. A test should pin down that each constant equals its old literal. It should also confirm that the offline path toasts and returns without showing progress and leaves the confirmation open, and that a failed request dismisses progress and shows the error toast.